StatusBarHolder's onMeasure calls a bare getStatusBarHeight(context) that the view does not resolve against any shared display helper. It should take its height from the project's shared status-bar helper, so that every placeholder that reserves space under the status bar agrees on the value.

StatusBarHolder is a view whose job is to reserve space for the status bar. In onMeasure it takes the default width from widthMeasureSpec and forces the height to getStatusBarHeight(context), ignoring heightMeasureSpec entirely. That call is unqualified, and it would only resolve if a matching function were in scope. The project probably keeps this logic in a display utility, so I want the view to use that one definition instead of depending on whatever happens to be in scope.

The smallest fix is to import app.text.DisplayUtils and call DisplayUtils.getStatusBarHeight(context). The width handling and the way the height overrides the measure spec stay the same. I still need to check that DisplayUtils exposes getStatusBarHeight as a static or object member that takes a Context, and that it returns pixels. The StringDecoder import looks unrelated, and I leave it alone. A test should pin that the measured height equals DisplayUtils.getStatusBarHeight for the context, whatever heightMeasureSpec is passed.